ProfileDao opens input streams to read profile data but never closes them, whether the read succeeds or throws an IOException. Repeated profile loads and saves can leak file handles. Every stream opened in these paths should be released on every exit.

In three places ProfileDao opens an InputStream named input and reads bytes inside a try block. The first is the path that ends by updating rows matching "ProfileName=? and DeviceType=?". The other two are the paths that then call ProfileAssets.getAssetType and apply withProfileName and withPosition. The catch blocks only print the stack trace, and nothing ever closes input. So the stream stays open on success and on failure, and the handle is only reclaimed whenever the garbage collector gets to it.

I'll add a finally block to each of the three sites, so cleanup happens on every exit, and put the close in one small private static helper. The helper has to cope with input still being null, when opening it threw, and has to swallow any IOException from close() so it cannot hide the original error. I'm choosing this over try-with-resources because the variable is declared outside the try in each method, and the helper changes the least code. I still need to confirm that input is initialized to null before each try. Otherwise the compiler will reject it being used in the finally block. A test should check that the stream is closed after a normal read and after a read that throws.